The license wizard test reaches past the wizard into LicenseManager's full server round trip. It waits on the stub server's refusal and counts the check requests it logs. The test should cover only what the wizard owns, so a change in server-side or manager behaviour doesn't break it.

Right now the test first checks the wizard's own part: a malformed key is refused and LicenseManager's private `checking` flag stays false. It then calls `manager.checkLicense` directly with the field's text. It waits for an "UNKNOWN_LICENSE" status, asserts the license is invalid, and expects exactly one "POST license.example/api/v3/license/check" entry in `server.log`. That second half is not about the wizard at all. It tests LicenseManager against the stub server. The manager-level check is probably better covered where the manager itself is tested; CollarCloudTest already calls `checkLicense` and asserts the result.

I'll drop that tail, keep the format-check assertions, and remove the now-unused `ArrayList` import. I still need to check whether `waitFor`, `server` and `assertEquals` are used elsewhere in the class before touching their imports or setup. What the test should still pin down is narrow: the wizard rejects the key locally and the manager never begins a check.